The Dagger factory classes in the app reference dagger.internal types and annotations through short, unclear names such as e_2, h_2, r_2, s_2 and p_2. This makes them hard to read and maintain. They should use the real Dagger names so each factory's role is obvious.

MessageDetailListViewModelFactory currently imports e_2, h_2, r_2 and s_2 from dagger.internal. It puts three of them on the class as annotations and implements h_2<MessageDetailListViewModel>. Those names say nothing. From how they are used, h_2 acts as the Factory interface, and e_2, r_2 and s_2 act as the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. So I'll switch this file to the standard dagger.internal names. The repositoryProvider field, the constructor and the class behaviour stay as they are.

The same naming appears across the other Dagger factories. That includes the KeySet providers, which also use p_2.f where Preconditions.checkNotNullFromProvides is meant. They need the same treatment in the same change, or some files will point at types that are gone. Some files use fully qualified forms like dagger.internal.e_2, so a plain import search would miss them. A build that compiles every factory, plus a check that the Hilt ViewModel still resolves, should confirm the rename is complete.